On the prepaid/postpaid enter-amount screen, problems show up after the user navigates away and comes back, or when the view is rebuilt. The low-balance handling can fire again on return, re-running its loader and balance-refresh side effects. Favourite-added and favourite-error callbacks can arrive while the screen's view is gone. The screen can also crash when building load parameters if the Jazz-operator flag has not been set, and a missing operator name is turned into the text "null". The screen should react to each of these events once, only while its view exists, and should never crash.

In `observeData`, most LiveData observers use `viewLifecycleOwner`, but `favouriteAdded`, `favouriteError` and `lowBalance` are observed with the fragment itself. The comment even says this is on purpose so they stay active while the view is gone. That is the problem. When the view is torn down and rebuilt, `observeData` probably runs again, and observing with `this` adds another observer while the old one is still alive. The callbacks then run more than once, or run against a view that no longer exists. I'll move all three to `viewLifecycleOwner` to match the other observers and rewrite the comment.

Moving them alone doesn't fix low balance, though. LiveData replays its last value to a new observer. `onLowBalance` acts on any non-null value, so a stale `false` or `true` runs the handler again each time the view is recreated: it hides the loader, reads `args.prepaidUserData.transactionId` and calls `JazzCashApplication.markBalanceRefreshRequired(false)`. I'll treat it as a one-shot event. The handler acts only when the value is `true`, and it sets the value back to `false` right away through `enterAmountViewModel.notifyLowBalance(false)`. I'm assuming the view model has, or gets, a setter by that name that posts to the same LiveData. I need to check that it exists and writes to `lowBalance`. The reset matters. Without it, the next view would replay `true` and fire the handler again. I prefer this to an event wrapper type because it keeps the LiveData as a Boolean and leaves other users of it unchanged. A `false` value now does nothing, which seems right: there is nothing to handle when the balance is not low.

`isJazzOperator!!` in the parameter-building code throws if the flag was never set, for example if the user reaches this path before the operator lookup finishes. I'll default it to `false`. The number then goes out as ConsumerRefNum, which the comment there describes as the case for everything except prepaid loads for codes 48 and 49. That is a reasonable fallback, but I should confirm with whoever owns the API that an unknown operator should not block the request instead.

The operator-name check calls `toString()` on a possibly null value, so null becomes the text "null". That has length 4, so the empty-string branch is never taken. `isNullOrEmpty()` states the real intent. The else branch still calls `toString()`, which is harmless.

Tests should cover the following. A `true` low-balance value triggers the handler once and is reset, so recreating the view does not trigger it again. A `false` value does nothing. Favourite events delivered while the fragment is on the back stack do not reach the fragment, and after returning each event is handled once rather than twice. Building parameters with the flag unset does not crash and sends ConsumerRefNum. A null operator name gives "".